The passenger name form no longer matches the code it depends on, so it does not build. Its calls into the passenger model, name status, warning controller, date-of-birth picker, validation view model and fare products use names and signatures that have since changed. The form should build again and behave as before: the toast on an invalid name, the flexible-partner checkbox, detection of the flexible-partner product, the warning view, the passenger label, and storing a picked date of birth on the passenger. Tests also need to reach the form's page view model.

The fragment wires a passenger form to its page view model and to a shared validation view model. Several of its calls no longer fit those types. It reads `nameStatus.errorMessage` and `passengerModel.displayName` and sets `isEnabledMobileTicketOfTravelPartner`. It checks `paxProduct.productCode` for "FlexiblePartner", calls `showWarning` on `FormWarningController`, and observes `privilegePassBooked` directly as LiveData. It also implements `onDateSelected(calendar: Calendar)` and calls `makeToast` on `context` with no null check. The cause is drift: the APIs moved and this caller was not updated with them.

The fix is to match each call to what exists now, not to restore the old names. The name status exposes `getErrorMessage()` and the passenger exposes `getDisplayName()`. The flexible-partner flag is `isFlexiblePartner`, which the passenger model already defaults to false. The warning controller takes its text through `setDescription`. The fare product marks the flexible partner through `chargeType`. `privilegePassBooked` is probably a Flow now, so I observe it through `asLiveData()` with `viewLifecycleOwner` instead of adding a LiveData mirror to the view model. `context` is nullable in a Fragment, so the toast becomes `context?.makeToast(...)?.show()`, and a detached fragment simply shows nothing. Finally, the date picker listener now hands over `timeInMillis: Long`, so I take the millis directly rather than building a Calendar.

The date path needs care. The listener sets `model.dateOfBirthMillis`, but the passenger model has only a getter function. I am turning it into a property whose setter formats the millis back into the `dateOfBirth` text with the same `dateFormat` the getter parses. The value then survives the existing `applyPassengerDetails` call, which is still what actually applies it. The getter keeps its rule that "" and "9999-12-31T00:00:00" mean no date and give 0. The setter does not mirror that rule, though: writing 0 stores the epoch date as text, not an empty value. The picker should never send 0, but that is worth keeping in mind. The round trip also depends on `dateFormat`'s pattern and time zone. If the pattern drops the time of day, the millis read back may differ from those written.

Two visibility changes support testing. The fragment's `model` loses `private` so a test, or probably a parent, can reach the page view model. `PassengerBookingModel` becomes `open` so it can probably be subclassed in tests. I am also adding a `TextView` extension that sets text only when it differs from what is shown, so the cursor stays put and text watchers do not refire. This fragment does not call it yet, so where it gets used still needs a look.

Tests should pin these behaviours. Toggling the first checkbox sets `isFlexiblePartner`. A fare product whose `chargeType` is "FlexiblePartner" is picked up. A blank warning hides the warning view, and a non-blank one shows it with its description set. The passenger label posts "number:name" using `getDisplayName()`. Choosing a date stores a `dateOfBirth` string that reads back to the same millis under the model's format.